Exporting markers to CSV produces broken rows when a filename or message contains a double quote, because the embedded quote ends the field early. Messages with non-ASCII characters also come out garbled. The export should produce valid CSV that spreadsheet tools and parsers read correctly, keeping quotes and international text intact.

Right now each marker row is built by wrapping filename, severity, line number and message in double quotes and concatenating them. The result goes through RandomAccessFile.writeBytes. Two things go wrong. First, a quote inside the filename or message isn't escaped, so a parser sees the field close too early and the column layout shifts. Second, writeBytes keeps only the low byte of each char, so anything outside Latin-1 is mangled. The fix for the quotes is the standard CSV rule: since every field is already quoted, doubling each embedded quote is enough, and I don't need to change the quoting scheme. Severity and line number are integers, so only filename and message need it.

For the encoding, I'll convert the line to UTF-8 bytes and write those, rather than switching to a Writer, which would mean restructuring the RandomAccessFile handling. The escape helper passes null through unchanged. The concatenation then still prints "null" as it does today.

A test should export a message containing quotes and non-ASCII characters, then check that the fields parse back with the original values.